The scanner tests never meet the camera permission prompt the way a user does. They quietly grant or deny the camera permission on the application before the scanner opens, so the app's own request for the permission, and the user's answer to it, go untested. The tests also step the main looper by hand to reach the "No barcode found" timeout. They should open the scanner, answer its permission request with allow or deny as a person would, and let the device's own waits pass the time. Then the tests follow the real path through the app.

Right now `openShop` takes a `cameraAllowed` flag. After it seeds the database, it calls `shadowOf(RuntimeEnvironment.getApplication())` and either grants or denies `Manifest.permission.CAMERA`. Each scanner test then taps `package_scan_button` or `scan_package_button` directly. Because the permission is already decided at the application level, the app's launcher for the permission request is probably either skipped or answered instantly by Robolectric. Nothing in these tests acts as the user responding to that request. The `permissionCard` test only checks that the card appears when the permission was denied up front. It never checks the card that follows a user's refusal.

The session now gives the device answers for the platform's own screens. `allow` and `deny` answer the pending permission request, with `file <path>` and `date <yyyy-mm-dd>` alongside them. So the scanner tests can drop the shadow grant altogether and respond the same way the settings and subscription tests now respond to the document picker. I could keep the `cameraAllowed` parameter and send the answer from inside `openShop`. But the request only exists once the scan button is tapped, so the answer belongs right after that tap, not in shop setup.

I'll strip `openShop` back to registering the owner, activating the licence and putting Bread on the shelf. Then I'll add a small `openScanner(button, answer = "allow")` on `AppSession`. It taps the button, performs the answer and returns the screen that follows. Four tests use it with the default, across both buttons: the POS scan button and the add-product dialog's scan button. `permissionCard` passes `"deny"` and checks the returned screen for "Camera access needed" and "Allow camera", with no `CameraPreviewView`. The `android.Manifest` and `Shadows.shadowOf` imports are no longer needed.

The timeout test advanced the main looper by four seconds through `ShadowLooper.shadowMainLooper().idleFor` and then did one `wait`. Stepping the clock by hand sits badly next to a device that already settles the looper on each action. As I understand it, the device's waits move main-looper time forward as well, so repeated `wait`s should cover the three seconds without a code. I'll run nine of them and check the last screen for "No barcode found" and "Hold steady in good light and try again". I'm keeping the `ShadowLooper` import unless nothing else in the file uses it, which still needs a check. If the scanner's timeout turns out longer than nine waits cover, the count needs raising, so I'll confirm the scanner's timeout value before fixing it at nine.

Edge cases matter too. If a test runs with the permission already granted, tapping the scan button might raise no request. `allow` would then have nothing to answer and should fail loudly rather than pass by accident. That depends on how the answer checks for a pending request, and I'll look at that in the session. The add-product dialog path matters as well: the answer has to reach the permission request raised from inside the dialog, not only from the POS screen.

The tests should pin down four things. Allowing after the tap leads to a live scanner that adds Bread by barcode. Denying after the tap shows the permission card and no preview. The no-code timeout message appears through ordinary waits alone. The text-reading mode and the barcode fill-in for a new product still work once the permission has been given through the prompt.